In the main activity, the field for the reset button is named `exit`, although it is bound to the view with id `reset` and its click handler clears both name fields. A comment exists only to explain that mismatch. The field should carry a name that says what the button does, so readers aren't misled and the explanatory comment can go.

The activity keeps a `Button` field called `exit`. The setup code assigns it from `findViewById(R.id.reset)`, and `doRest()` attaches a listener to it that clears `myname` and `othername`. Nothing about it exits, so the name contradicts the view id and the behaviour. The comment in `doRest()` is there only to flag that contradiction. Adding more comments wouldn't fix the confusion. Renaming the field to match the id does, and then the comment can shrink to a plain note that clicking reset clears both name fields.

The field is private, so the rename only touches its declaration, the `findViewById` assignment and the `setOnClickListener` call in `doRest()`. All three are in this file, and no layout or resource change is needed because the id stays `R.id.reset`. I'll check that no other reference to `exit` remains in the class so it still compiles. Behaviour is unchanged, so the main thing to confirm is that pressing the reset button still empties both name fields.